The block entity registration for flower farmland builds its valid-blocks argument as an explicit Block array, and that forces an extra import. Across the mod there is similar noise: redundant casts, array wrappers, boxing calls. The registration should read cleanly and behave exactly as it does now.

Right now FLOWER_FARMLAND's supplier calls BlockEntityType.Builder.m_155273_ with FlowerFarmlandBlockEntity::new and then wraps ModBlocks.FLOWER_FARMLAND.get() in a new Block array. The builder probably takes the blocks as a varargs parameter, so passing the single block straight in gives the same argument. Once the array goes, the Block import in this file has no use and should go too. The m_58966_(null) call stays as it is.

This is part of a wider tidy-up. I'm also removing the same kind of redundancy in ModBlocks, WateringCanItem, PinkPetalBasketItem, ModFlowerBlock and FlowerSeedCropBlock: casts on RegistryObject getters, an explicit Property array, and Boolean.valueOf and booleanValue wrapping. None of it should change behaviour. The check that matters is that it compiles without ambiguity and that the block entity still attaches to flower farmland in game.